The divided load-more footer used in card lists keeps its own copy of the loading, failed and ended view-ID lookups, duplicating the plain custom footer. It should share that behaviour and differ only in its layout, so future footer changes apply to both.

Today CustomLoadMoreDivideView extends the library's LoadMoreView directly. It overrides getLayoutId to return R.layout.view_load_more_divide, and it repeats the three ID getters: getLoadingViewId, getLoadFailViewId and getLoadEndViewId, returning R.id.loadMore_loadingView, loadMore_failView and loadMore_endView. CustomLoadMoreView in the same package probably returns those same IDs. If so, the only real difference is the layout. I'll make the divide view extend CustomLoadMoreView and keep just the getLayoutId override. That drops the duplicated getters and the direct LoadMoreView import, and any later change to the base footer also reaches the card-list variant.

The catch is that view_load_more_divide must still contain views with the IDs CustomLoadMoreView returns. I need to check that CustomLoadMoreView really returns these three IDs and is not final. I also need to check whether it overrides anything else that would now be inherited. A test should inflate the divided footer and confirm that the loading, fail and end states each show the right child.